In the symbol list, recycled rows show stale content. When a symbol has no title, the row still displays the previous symbol's title. When a symbol has no sub-image, it still shows the old picture. Each row should show only its own symbol's data, so users aren't misled.

getView in BASymbolObjectAdapter reuses the holder's views. It only writes to holder.image when symbol.getSubSrc() is non-null. It only writes a title when symbol.title is non-null. Any other case leaves whatever the recycled row showed before, and the existing comment even admits this for the title. The title goes to holder.link.linkText when BAMobile.BRAND is "mini" and to holder.title otherwise, so the no-title case has to clear the same view that would have been set for that brand.

I reset the image to null before the getSubSrc check, which is simpler than adding an else branch. Any image loading that follows then starts from a blank view. For the title, I add an else that mirrors the brand split and sets empty text, and I update the comment to match. I could hide the views instead, but that would change the row layout. A test should recycle a row from a titled symbol with an image into one lacking both, for both brands, and check the title text is empty and the drawable is null.